Binding classes across the app set text through a project-local TextBindingAdapter. That helper is imported from many different packages, and this one imports it from bindingadapters. Setting text should go through the standard androidx data binding text adapter instead, so every binding behaves the same way and the scattered local helpers are no longer needed.

In LineTextBinding's executeBindings, tvFirst gets the name when the dirty flags hit mask 0x5, and tvSecond gets the description when the computed n is nonzero. Both calls go through TextBindingAdapter from bindingadapters. Other bindings import a class of the same name from adapter, adapters, y0, app.text and more. That scatter is the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably takes the same (TextView, CharSequence) pair, so only the import and the two call sites change. The flag checks stay as they are.

Some call sites pass null, for example FlowBinding3 and ProductNameBinding. I still need to check that the androidx adapter handles null the same way the local helpers did. I also need to check whether any local helper did more than setText, such as skipping updates when the text is unchanged. A test should bind name, then description, then invalidateAll, and confirm each TextView shows the expected text, including when the value is null.